PersonalGuidePageActivity writes its orientation-failure log through `PersonalMode.logger`. The project's personal-mode logging now goes through the `PersonalMode.PERSONAL` logger, so this page should use it too. Then its errors are tagged and routed like the rest of personal mode.

In the orientation setup, PersonalGuidePageActivity catches IllegalStateException and then any other Exception around `setRequestedOrientation`. Both handlers log the same error through `PersonalMode.logger.e`, with the tag "PersonalGuidePageActivity", the OS release from `VersionInfoManager.getOsRelease()` and the exception text. The rest of the project is moving personal-mode logging to `PersonalMode.PERSONAL`, so this call site should follow. Otherwise it may reference a member that is going away and stop compiling.

I am only swapping the receiver in both catch blocks. The tag, message text and two-catch structure stay as they are. I considered merging the two identical handlers, but that is a separate cleanup, so I leave it. I still need to check that `PERSONAL` exposes the same `e(tag, message)` signature and that no other file still uses `logger`. A build is the main check. If a test is added, it should force the orientation call to throw and confirm the message reaches the `PERSONAL` logger.